On the goods-more list screen, a pull-to-refresh made while the user is not logged in probably never finishes: the refresh stays running, so once the user logs in again, later pulls send nothing and the list is stuck. Also, when the category list fails to load, tapping the secondary filter should not open a popup that has nothing to choose from. Every load should end, whether it succeeds, fails or is skipped for lack of login, and the filter should only open when its categories are loaded.

The activity loads its goods list and its category list separately. When the login status is false at pull time, the load is probably skipped without telling the refresh view that the refresh is over. The refresh view then ignores every later pull, because none starts while a refresh still runs. The secondary filter probably builds its popup from whatever category data it holds, even when the category request failed with a server error such as "210". In that case it opens an empty or broken popup.

I want the fix inside the screen's own load path, so that every exit ends the refresh: success, failure and the early return for no login. A retry or timeout on the view would hide the stuck state and not remove it. For the filter, a failed category load should leave it closed on a tap, not open a popup with nothing in it. Several other list screens have the same gap: the goods tab list, the chain-project list, search and live lists. They need the same treatment, and two of them also need to drop a late answer for a tab that is no longer selected.

The test logs in and makes the category request fail. It opens the screen with "1" and waits for the two goods. It turns login off, pulls, turns login back on, and then uses the shared pullSends helper from AllscTest. That helper checks that some pull within its limit sends a request. The test then waits for two items again, clicks rl_filter_secondary, and checks that no popup window is showing.